Two persistence and UI glitches on the stats screen. Removing a trait bonus row takes it out of the character, but the removal is not saved, so it can come back. Confirming a build note with empty text leaves a blank row in the notes table. Removing a trait should persist immediately, and empty notes should not leave rows behind.

In the trait bonus row's removal handler, I deactivate the trait through the trait manager's activateSingleTrait(key, false) and drop the key from getHashMapTraitInterfaces(). I never call autoSave() there, unlike the build-note dialog, which does. The in-memory state changes but is not written, so a reload can restore the trait. I'll call autoSave() at the end of that handler, after both updates, so the saved state matches.

For build notes, the confirm handler only adds the note to getListUserBuildNotes() and sets the text when buildNote.length() > 0. Otherwise it does nothing, and the row is probably already in tableLayoutBuildNotes, so an empty row stays. I'll add an else branch that removes tableRow from tableLayoutBuildNotes. That keeps the visible table consistent with the list. autoSave() and dismissing the dialog still run either way. Whitespace-only text still has nonzero length, so it is kept as a note. Tests should check that a removed trait stays gone after saving and reloading. They should also check that an empty note confirmation leaves no row behind.